The system message screen's list code does not build against the RecyclerView and LinearLayoutManager API the project uses. It calls layout manager methods with unclear one-letter names instead of the documented ones. It also imports ThreadPoolManager from the message library's utils package, while the shared pool now lives in the photo library. The list should again refresh only when scrolled to the top and load more at the end, using the shared thread pool.

In SystemMsgFragment, checkCanDoRefresh casts the layout manager to LinearLayoutManager and compares l() with 0. The onScrolled listener reads a last-visible position from manager.n() and compares it and lastLoad against manager.C(). These names are unclear and are probably not on the public LinearLayoutManager API, so the fragment does not compile. I replace them by meaning. l() becomes findFirstVisibleItemPosition, n() becomes findLastCompletelyVisibleItemPosition, and C() becomes getItemCount. The comment on checkCanDoRefresh talks about the first item being fully visible, so whether the completely-visible variant fits better there still needs a look.

The ThreadPoolManager import moves to org.dortefen.photolib.util. Another message-library file makes the same move, so the messagelib copy is probably being retired. Every other importer needs the same switch. The photolib class should also offer whatever methods this fragment calls, which needs checking.

There is one edge case in the load-more check. With an empty list, findLastCompletelyVisibleItemPosition returns -1, which equals getItemCount() - 1. So loadMore can fire unless lastLoad already equals 0. How lastLoad is first set needs a look. Otherwise the guard works as the comment describes: it fires once per item count when the final item becomes completely visible. A test should pin down three things. Pull-to-refresh is refused when the list is scrolled down. loadMore is called exactly once when scrolling to the end of 10 items. It is not called again until the count changes.